The courseware tests only drive the player in a bare host activity, so nothing checks how a lesson actually reaches the screen. Nothing tests that the launcher picks the landscape or portrait screen from the courseware's ratio and passes the lesson path along. Nothing tests that the real landscape screen comes up on the first page. Interactive blocks are also untested: a block that waits for a tap, and a collision fired by dragging one shape onto another. I want these paths covered so regressions in launching, waiting blocks and drag-collisions get caught.

Today the single test, playerTurnsPagesAndTheSwitchOpensAndClosesTheCircuit, builds a FragmentActivity, sets the activity_p_p_t_main layout and wires a proxied IActivityHandleListener. It then calls setData on a PPTHomeControl with the default lesson and walks through pages, notes, the circuit switch, the laser pen, the reset button and the stopwatch. All of that setup sits inline, with the control held in a one-element array and the notes list local to the test. New tests that also need a playing control would have to copy that block.

So I'll pull the setup into a play(File lesson) helper that returns the control. The host and the notes list become fields, so the existing test can still find the PPTNoteDialog on the host and check the recorded notes. The existing test then becomes play(lesson("", "")) plus the same assertions on control instead of control[0]. I prefer a helper over a JUnit @Before. The new block tests need a different lesson, and the launcher test doesn't use the plain host at all.

For the launcher I call CoursewareLauncher.launch on the Robolectric application twice. The first call uses a lesson whose ratio is rewritten from 1.78 to 0.56, through the lesson(from, to) text substitution, so it is narrow. The second uses the unchanged lesson. shadowOf(app).getNextStartedActivity() should name CoursewarePortraitActivity for the narrow one and CoursewareActivity for the wide one. The landscape intent must carry the path under "PPT_DATA_PATH_KEY". I then build CoursewareActivity from that intent and assert that homeControl is on item 0 and its first slide has two PPTRichViews, the same count the plain-host test sees. The catch is that the screen first fetches the yahei font through FontDownloader, and it checks the full size. So I stage a sparse file of 15043584 bytes at the file server's path under a temp dir, start ApiStubServer on it, and point AppConfig.BASE_URL_PROPERTY at it. A finally block stops the server and clears the property, so other tests aren't affected. RandomAccessFile.setLength keeps the file cheap to create.

The interactive tests need their own lesson, a blocks.json resource copied to a temp file by blocksLesson(). On page one the page-open group should hide "answer-1" and wait for a tap on "ask-1". I run the clock for 1500 and check the answer is still not visible, since a waiting block must hold its group. Then I tap the question, settle, and expect VISIBLE. Looking up views by the WaitBlockEntity tag's TargetName avoids relying on view order. I assert ask is non-null so a bad fixture fails clearly rather than with a null pointer.

On page two, "ball-1" is dragged onto "box-1", and any other rich text is the hidden result. I compute the offset between the centres from getX/getY and sizes. Then I dispatch a DOWN and ten MOVE events in 20 ms steps with coordinates local to the ball, since the drag handling probably works from raw deltas. There is deliberately no UP, because the collision should fire during the move. After settling, the hidden text should be VISIBLE.

What the tests should pin down: the orientation choice by ratio, the extra key, the first page on the real screen, that waiting blocks actually wait, and that collisions fire on drag. The fixture file, the stub server and the exposed homeControl field need a check elsewhere. The Javadoc moves the per-feature description onto the existing test, and the class comment now mentions CoursewareLauncher.